Turning an AccuWeather current-conditions JSON object into a CurrentWeather can only happen inside the loader's response handling today. That step is tied to the download and to the request check that drops stale results. Other code, such as the repository that reads the home location's cached current-conditions file and the home-screen widgets, has no way to reuse it without copying the whole field list. That copy would drift from the loader. The parsing should be callable on its own and keep the same strict rules. The loader's results should not change. This file's debug logging should also move to the app's logger.

Right now the response handler checks that the array is not empty and takes element 0. It then builds a CurrentWeather field by field in one inline block. It reads the observation time, epoch, icon, text, humidity, UV index and text, and cloud cover directly. Temperature, real-feel, dew point, visibility, pressure, wind speed, gust speed and the past-24-hour minimum and maximum go through WeatherRepository.getDouble. Only after that does it compare requestCounter.get() with requestId to decide whether to deliver. The doc comment promises two things. The method returns true whenever the first element parses, even when it is not delivered. It returns false for an empty array or for any missing or mistyped field.

The parsing has no dependency on the request, the listener or the context. It is tangled in the handler only because that is where it was written. DailyForecastLoader gets the same treatment with its per-day parser, and the repository imports the loaders. So the parsers are probably meant to be shared with it, likely for the cached home files. I still need to check exactly what the repository calls.

I will move the block, unchanged, into a public static method that takes a single JSONObject, returns a CurrentWeather and throws JSONException. The handler will call it on element 0 and then run the same requestCounter check. I considered copying the field list into the repository, but that creates two copies that can quietly disagree. I also considered passing the whole array in. That would push the "first element" rule into a method other callers may not want, so the array handling stays in the loader. The method stays free of side effects and does no stale-request filtering. That is the caller's job.

The behaviour has to stay exactly as it is. Every field is required, unlike the daily parser's optional Sun block. A missing WindGust, TemperatureSummary or Past24HourRange still throws. The wind direction falls back to Direction.English only when Localized is present but empty. A missing Localized key still throws. I need to confirm that the enclosing try in the handler catches JSONException and returns false. Before, the throw came from the handler itself, and now it comes from the called method. The doc comment implies the catch exists, but I should verify it rather than assume it. The empty-array branch is untouched.

The other part is the logger. This file's fileName debug line switches from DebugLog to AppLogger.debug and imports it from its new package. Other call sites of DebugLog across the project still need a look, in case that class is going away. I also need to make sure TextUtils is still imported where the new method uses it, which it is, since the inline code already used it.

Tests should feed the parser a complete object and check every field, including the two past-day temperatures. One case should have an empty Localized direction and expect the English one. Others should drop a required key, such as WindGust, or give a string where an int is expected, and expect JSONException. At the loader level, an empty array returns false, a malformed first element returns false, and a valid element returns true even when a newer request has made this one stale and nothing is delivered.